When a player drops a book or a named item that gets scrubbed, the censored meta is written both to the dropped stack and to the stack the player is still holding. If the held item is a different item, not the leftover of what was dropped, it is wrongly overwritten. Only the dropped item, and the held remainder of that same stack, should be censored.

Today, whenever a drop is sworn (a book whose title or a page line was replaced, or an item whose display name or lore trips the filter), the listener writes the new meta to both thisItem, the dropped stack, and is, the held stack. The meta goes onto is without any check. That holds only when the player dropped part of a stack and still holds the rest. After a drop the main-hand slot can hold something else entirely, and that unrelated item then has its name, lore or book pages replaced.

The fix I want is to guard each of the three writes with is.isSimilar(thisItem). isSimilar compares type and meta but not amount, so it matches the held remainder of a partially dropped stack and rejects unrelated items. Each write runs before thisItem is changed, so the comparison sees the original meta. The comments about writing to both stacks need rewording to match. A test should cover dropping one item from a stack (held remainder scrubbed), dropping a whole stack while holding a different item (held item untouched), and a clean drop (nothing changes).